When bookmarking a product or a market fails, for example because the server is unreachable, the error appears but the spinner keeps running and the heart icon never comes back. The user cannot retry. A failed request should restore the icon, as a successful one does.

The product-bookmark observer hides nothing in onFailure. Its onFinished calls showMarketProgress, which in the activity actually hides progressBarSubmit and shows imgFav. The market-bookmark onStart calls hideSubmitProgress, whose body shows progressBarMarket and hides imgFavMarket. So on success the bodies happen to do the right thing even though the method names are swapped. On an error nothing restores either icon, probably because BaseObserver does not reach onFinished on the failure path.

I could just add matching calls to both onFailure handlers and keep the swapped bodies, but then every call site would keep lying about what it does. Instead, I'll make the activity's hideSubmitProgress and showMarketProgress do what their names say, fix the interface comment that describes the mix-up, and have the presenter call them by meaning. That means showMarketProgress in the market onStart, hideSubmitProgress in the product onFinished and onFailure, and hideMarketProgress in the market onFailure. The body of hideMarketProgress still needs a look to confirm it restores imgFavMarket. Calling the hide method from both onFailure and onFinished is harmless because it only sets visibility. A test should stop the server, tap imgFav, wait for the server-error snackbar, and check that imgFav is VISIBLE and progressBarSubmit is GONE.